The launcher's exit dialog is not usable as it stands. Its "quit" and "get more themes" buttons have no working click behaviour, and the size and centring set on the dialog window may not hold once the dialog appears. Tapping quit should close the dialog and notify the caller-supplied exit callback so the launcher can exit. Tapping "more themes" should close the dialog and open the app market's theme search. The dialog should show centred and square.

Right now the helper builds an AlertDialog and wires `quit` to `QuitClickListener(alertDialog, context, callback)` and `getGmoreTheme` to `MoreThemeClickListener(alertDialog, context)`, but neither class is defined in this file, so these buttons cannot do anything. I will add both as private static nested classes. The quit listener dismisses the dialog and calls `callback.onExit()`. It takes a Context only to match the existing constructor call and does not store it. The more-themes listener dismisses the dialog and starts an `ACTION_VIEW` intent on a market search URI for "theme". I prefer nested listeners over anonymous inner classes because the construction sites already use these names and argument lists, and keeping them static avoids holding an implicit reference to the helper. The callback type and the screen-width utility are being added alongside, and the callers probably need a look to confirm they pass a real callback.

The second problem is ordering. The window's gravity and height are set before `alertDialog.show()`, and the dialog can apply its own layout when it is first shown, so those values may be lost. I will call `show()` before reading `getWindow()` and setting the attributes. `setContentView(view)` stays after `show()`, as the existing comment explains. Two things still need a look: whether `context` is always an Activity, since a non-Activity context would need a new-task flag, and what happens when no market app can handle the intent. A test should check three things: quit dismisses the dialog and calls `onExit` exactly once, more-themes dismisses the dialog and fires a view intent, and the window is centred with the computed height after showing.